Calling dispose() on the cs2300 SDK frees the native side right away, even while a submitted WBC check is still queued or running. That check then works against freed state. Also, when a check throws an exception, the caller never gets a failure callback. Dispose should wait for pending checks to finish first, and a check that ends in an exception should report a failure to the caller.

Right now dispose() shuts down executorService, sets it to null, and then calls lib.disPoseall() on the calling thread. shutdown() still lets tasks already queued run to completion. So a check submitted just before dispose can run after the native side is gone. Any native call it makes, or any call made from its callback such as querySOC(), hits freed state. The fix is to submit disPoseall onto the same executor just before shutdown. Because it is queued behind the pending checks, it runs only after they finish. I could instead block on awaitTermination, but that would stall the caller. When there is no executor, dispose still frees the native side directly.

Since state is now read and written on the worker thread, I'm making it volatile. In the exception path, the catch block only logs, so the caller waits forever. I'll send code 301 through callerrinterface, right after state goes back to FREE and before the message is logged.

The test submits a check whose OnFail sleeps and then queries the SOC, calls dispose, and waits until querySOC returns -1. It then asserts that the callback saw the real value, 87. That shows the native side was freed only after the check was done.